ScanBle checks the Android 12 Bluetooth runtime permissions in four places: before enabling the adapter, twice in restarble, and in stopScanning. Each place spells out the same version-and-grant test in full. The enable path writes it in the inverted form, so the checks are hard to compare at a glance, and a future edit could easily update one and miss the others. The goal is to express this rule once so every call site visibly applies it the same way. Behaviour on every Android version must stay exactly as it is today.

Today ScanBle repeats one rule by hand. A Bluetooth permission counts as absent only when the device runs above Build.VERSION_CODES.R and ActivityCompat.checkSelfPermission does not return PERMISSION_GRANTED. restarble uses this test twice for BLUETOOTH_CONNECT, once up front and once inside the delayed Runnable. stopScanning uses it for BLUETOOTH_SCAN, joined with the null checks on mBluetoothLeScanner and mScanCallback. The enable path in the setup block writes it the other way round: SDK at or below R, or the permission granted, then call mBluetoothAdapter.enable() and show the toast. That is the logical negation of the same test. Because of the flipped form, a reader can't easily confirm that all four sites agree.

I'll add one small private predicate that takes a permission name and returns true when it is missing. It keeps the version guard inside, because BLUETOOTH_SCAN and BLUETOOTH_CONNECT only exist from Android 12 and would never be granted on older devices. The enable site then becomes the negation of that predicate. By De Morgan, not (SDK above R and not granted) equals SDK at or below R or granted, so the condition is unchanged. The other three sites map straight onto it. In stopScanning the null checks on the scanner and callback stay in front and still short-circuit first.

I considered a helper that checks the permission and also requests it. Three of the sites do call requestPermissions with request code 2 and return. The enable path does not request, though, and I don't want to fold UI side effects into a yes/no question. A pure predicate fits all four sites. Each request stays where it is, with the same array, the same request code and the same (Activity) cast on mContext, so nothing about the cast requirement changes. The helper reads mContext, so it must be an instance method. The Runnable in restarble calls it through the outer instance, as the old inline code already used mContext.

Nothing outside this class needs to change. The imports for Build, ActivityCompat and PackageManager are still used inside the helper. A test should pin down behaviour on both sides of the version boundary. On API 30 or below, the adapter is enabled and restarble and stopScanning never call requestPermissions, whatever the grant state. On API 31 or above with a permission denied, restarble and stopScanning request it with code 2 and return early, and enable is skipped. When the permission is granted, all paths go ahead.